Several branches of DeferredAction's switch still call helpers through short, unclear names like wg0.f0, ui1.a, rf5, A(), B() and a36.Y. This makes it hard to see what the flattening case and the shape-background case actually do. Those call sites should read in terms of the real collection utilities and the fragment's meaningful API, with behaviour left unchanged, so that maintainers can follow and safely edit them.

In the case that flattens deferred thunks, the code builds an ArrayList and appends each supplier's List result through wg0.f0. Afterwards it sets ref.d to ui1.a, so that a later call reads a replacement instead of re-running the suppliers. Both calls are probably just Kotlin's CollectionsKt.addAll and CollectionsKt.emptyList under opaque names. Writing them as CollectionsKt calls, with the matching import, makes the "empty after first run" intent obvious next to the existing comment. I'm pointing at the standard-library functions directly rather than wrapping or renaming wg0 and ui1, because those helpers may have other callers that I still need to look at.

Case 7 casts the payload to rf5. It sets the background of the binding's b view from the first hex code of the background fill, then calls a36.Y on the fragment's context. I'll express this as ShapeEditFragment, with requireBinding(), requireBackground() and TextUnit.notifyConfigChanged. Those members have to exist with the same semantics as A(), B() and Y, so I must confirm them before relying on them. Behaviour should not change. A test should check two things. First, the thunk case concatenates the supplier lists in order and leaves ref.d empty. Second, case 7 still applies the parsed colour and returns Unit.INSTANCE.